In the "My collections" decoration screen, deleting items goes wrong once more than one page has been loaded. Each load-more replaces the stored attention-id page, but the delete action maps checked rows onto that stored data by position. Checking rows from an earlier page can therefore delete the wrong collections or none at all. Delete should act on exactly the rows the user checked, whichever page they came from.

Right now the load-more callback in MyCollectionDecorationFragment assigns the fetched UsercenterCollectionNumberBean straight to collectionBean. It builds attentionIds from that page, bumps currentPage and calls loadCollectionDetails. The delete switch for case 1 walks shopAdapter.checkedStates and indexes collectionBean.getData() with the row index i. Rows from earlier pages are still in the list, so row i no longer lines up with entry i once a second page arrives. The fix is to keep the new page in a local `more` and use it for the empty check and for the id join. Then I append its entries to collectionBean.getData() so positions match the accumulated rows. The empty-page path still only toasts and leaves currentPage unchanged.

I'm applying the same change to the message, community, forum and house-source fragments and updating their comments. Some things still need a look: that the first load initializes collectionBean so addAll has a list to append to, that a refresh resets it, and that the adapter's rows follow the same order. A test should load two pages, check a row from page one, and assert that its attentionId is the one deleted.